When I subscribe a camera to alarm messages in the message centre, the cloud's push gets switched on and the device is marked as subscribed. The app still does not keep a record of which events on which channels were chosen, so an incoming alarm push cannot be checked against the subscription and shown as a message. Subscribing should store the chosen events per channel. Switching off should remove them, so that unwanted pushes are not shown.

Right now, when the cloud call succeeds, the subscription path sets the device's subscribed flag and updates it through DeviceDao2. Nothing is written to the push table. CctvPushManager looks there to decide whether an incoming push is wanted, so with an empty table it probably finds nothing to match. After the device update, while still inside the success branch, I will rewrite that device's rows from the events map, which maps an event key to a list of channel numbers. For each number I look up the Channel through ChannelDao2 by device id and number. I skip numbers with no matching channel rather than inserting a row that points at nothing. Each PushItem carries the channel id, device id, uid, event key, type 2 (shown as a message) and a period: PUSH_PERIOD when enabling and PUSH_OFF_PERIOD when disabling.

I start by deleting everything for the device, so that resubscribing does not pile up duplicates. I also need to confirm that the events map passed on switch-off is empty. If it is not, rows with the off period would be written, and I should check that CctvPushManager treats those as not wanted. If the cloud call fails, the table is left alone. A test should subscribe a device and check that one row exists per subscribed channel and event, then switch off and check that no wanted rules remain. It should also deliver a push and check that only a subscribed event produces a notification.